The password update screen's code is hard to read and review. Its locals carry numbered names such as editText through editText7 and button2 through button5, which say nothing about which field or button they hold. The same view is sometimes looked up twice in a row just to fill two variables. Anyone checking the validation order or the button wiring must trace view ids by hand to see what each variable is. The names should show each variable's role, and the screen should behave exactly as it does now.

Today submitPasswordUpdate reads the old, new and confirm password fields into editText, editText2 and editText3. It then checks, in order, for a missing old password (only when CategoryStore already holds a parental password), an empty new password, an empty confirmation, a mismatch, and finally a wrong old password. Each failure branch looks the target field up again, often first into a plain View local such as findViewCached2 and then casts it into another numbered EditText. The setup code for the buttons is similar: button2 and button3 both come from findViewCached(ResourceIds.btn_positive) only so that one can get a ButtonFocusListener and the other can be passed into it. Then button4 and button5 hold the positive and negative buttons for the click listener and the GONE visibility.

The logic is fine. The trouble is that the names hide what each local is. I want to rename by role: oldField, newField and confirmField for the three inputs, and one field local in each error branch that is cast straight from the lookup, with no View local in between. For the buttons I want positiveButton and negativeButton. I'll fold the two btn_positive lookups in the focus block into one positiveButton that is both the target of setOnFocusChangeListener and the argument to ButtonFocusListener. That assumes findViewCached gives back the same view for the same id, which its name suggests but which I still want to confirm. If it held, both variables were already the same object.

I'm renaming in place and not pulling the repeated "find field, get string, show error" steps into a helper. A helper would change the shape of the method, and that makes it harder to see that nothing else changed. A plain rename is easy to verify. The String.valueOf behaviour noted in the comments, where a missing view yields the text "null", and the unchecked btn_positive lookup inside the context block both stay exactly as they are now. Changing either one would be a behaviour change and needs its own decision.

Reusing names needs care with Java's scope rules. Each validation branch declares its own field, and two branches declare requiredMessage. That compiles because each declaration sits in its own block. The positiveButton inside the if (context != null) block and the positiveButton declared after that block also don't clash. The later one comes into scope only after the block closes, so the first never sees it. View is still needed for View.OnClickListener and View.GONE, so the import stays.

Nothing outside this method and the setup method depends on these local names. The same kind of cleanup is going into sibling fragments such as the profile screen, where numbered TextViews and intents get role names in the same spirit. Keeping the naming style consistent across them is worth a look.

A test should pin down that behaviour is unchanged. An empty old password with a stored parental password puts the "required" error on the old field. An empty new password puts it on the new field. An empty confirmation gets "required" on the confirm field, and a mismatch gets the mismatch text there. A wrong old password puts the invalid-password error on the old field. On setup, the positive button gets a focus listener built around that same button and a click listener that triggers the update, and the negative button ends up GONE.